The view-binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these lookups probably fail to compile. Every view-id reference should point at the standard id class so the project builds again.

In `DialogRingChooseItemBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The children are `choose_dot`, `ring_icon` and `ring_name`. If a child is null, the code breaks out of the `missingId` block so the missing id can be reported. The same `R.ViewIds` pattern appears in many other binding classes and in `TextActionProvider`'s `findViewById`. Android's generated `R` class puts view ids under `R.id`. `ViewIds` is most likely a class that does not exist, so I point every reference at `R.id` and keep the same field names. I could add an alias class named `ViewIds`, but that would keep a nonstandard name around and could drift out of step with the resource ids.

The fix only replaces the qualifier. The lookup order, the null checks and the `missingId` flow all stay the same. Some files use the fully qualified `com.talvodex.galsario.ru.R`, and those keep that prefix with `.id` swapped in. A search for any remaining `ViewIds` across the project still needs to be done. The build should compile cleanly. A test should inflate each layout and bind it without error. It should also check that a layout missing a child reports that child's id name through `getResourceName`.